The serializable model classes, OfflineFilterBinary among them, are annotated with `@Serializable2` and keep their lazy serializer tables as `Lazy2[]`. Neither name matches the real kotlinx.serialization annotation or Kotlin's `Lazy` type. They should use the standard library and serialization types so the models line up with the real APIs.

Right now OfflineFilterBinary is marked `@Serializable2`. Its `serializers` array is declared as `Lazy2[]`, but its one non-null element comes from `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which returns `kotlin.Lazy`. So the declared element type doesn't match what fills the array, and the annotation isn't the one kotlinx.serialization defines. What `Lazy2` and `Serializable2` are is unclear. The fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable` and use them directly. I don't want to keep the odd names as aliases or wrappers, because that would leave a parallel type next to the real one.

The array contents stay the same: four slots, with only index 1 holding a lazy serializer. The same edit is needed in the other model classes that use the `Lazy2[]` / `@Serializable2` pattern, such as RteUpsellResponse, Sort and InvoicesParams. Afterwards I should check whether anything else still refers to `Lazy2` or `Serializable2`, probably the companions or serializers that read these arrays. A test should check that `serializers[1]` is a `kotlin.Lazy` that resolves to a serializer, and that the other slots stay null.